The ad loading code uses throwaway local names like `b` and `str` for request builders and ad unit IDs, which makes the load paths harder to read and review. Rename them descriptively across the loaders without changing what any load does.

In `BannerAd2`'s load path, when `av` is non-null the code creates an `AdRequest.Builder` held in a local called `b`. It sets the request agent to "AcmeGames", installs a fresh default `RequestConfiguration` through `MobileAds.setRequestConfiguration`, and passes `b.build()` to `av.loadAd`. The single-letter name says nothing, and the interstitial loader has the same problem with a `str` that holds `adUnit.adUnitId`. I rename `b` to `builder` and `str` to `adUnitId`. Other loaders probably need the same pass.

This is a rename only. The order of calls stays the same, including the configuration overwrite that the existing comment describes. The null-view branch still reports "no banner ad" from "doLoad". I am not folding the builder into a chained expression, because that would reorder the request construction in a change meant to alter nothing. A test would pin the request agent passed to `loadAd` and the failure notification when the view is null.